The generated-style binding for the file info dialog, and its siblings for the chip navigation bar, video bottom sheet, folder item and video item, do not line up with the public androidx data binding API. They take a binding component and call helpers and lifecycle methods by short names whose meaning is unclear. They also leave out overrides that a ViewDataBinding subclass needs. The classes should build against the real library and work as normal bindings, so the dialog and other screens can be inflated through data binding with every view wired to its correct field.

Today the FileInfoDialogBinding constructor takes an `i.k.c` component. It maps views with `ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds)`, sets `mDirtyFlags` to 1L and then calls `k()`. The class overrides `e()` to report whether flags are nonzero and `c()` to clear them. Those names do not match anything I can point to in the androidx library. What they plainly intend is a `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I am moving the class onto those names.

`mapBindings` in the library takes an extra included-layouts argument. This dialog has no `<include>` entries, so I pass null there and keep the array size at 11, which is slot 0 plus the highest slot, 10. I leave the backwards slot order in the super call exactly as it is, because the comment warns that swapping it would bind labels as values. The abstract contract also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flag to 1L and calls `requestRebind`, the same as the constructor does. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false rather than pretending to handle anything. The same rewrite applies to the chip nav, bottom sheet, folder item and video item bindings. Their Base* superclasses probably need their constructor parameter type changed to `DataBindingComponent` too, and that still needs a look. A few comments still mention `k()` and `e()`, and they should be brought in line.

A test should inflate the dialog through data binding and check that each value and label field points at the intended TextView. It should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false once pending bindings have run. It should also check that `setVariable` returns false.